The home screen adapter no longer fits the shared list-adapter contract the rest of the app is moving to. It still overrides the old row-inflation hook, so the inflation method the base adapter now calls is never supplied. It also leans on in-house wrappers for the photo pager and image loading that the project is dropping in favour of the standard libraries. The home feed needs to build and behave as before: every row type inflates and binds, banner photos page correctly, and news and video thumbnails load. The adapter should match the other list screens.

HomeAdapter extends DayNightListAdapter. It supplies three pieces per row type: getItemViewType, which reads the type from the model; createViewHolder, which maps a type to its holder; and a row-inflation method, currently called inflateItemView. The shared list-adapter contract now names its inflation hook onCreateItemView, next to createViewHolder and bindViewHolder. Other screens are being renamed to that: SelfChooseContEditActivity's adapter renames inflateItemView, and InstrumentListFragment renames createItemView. HomeAdapter still uses the old name. Under @Override that will not compile against the new base. If DayNightListAdapter kept both names, it would simply never be called. So the method has to become onCreateItemView, and its body, which maps each TYPE_ constant to a layout, stays as it is.

Two Javadoc comments point at the inflation method by name. One says the type must be handled in createViewHolder, inflateItemView and bindViewHolder. The other says createViewHolder's chain must list the same types as inflateItemView. Both should name onCreateItemView so the invariant still reads correctly. The rule itself matters: a type that has a layout but no holder yields null from createViewHolder. The rename must not drop or reorder any branch.

The same adapter imports two project view helpers. ImageLoader is used in three places: the photo banner pages, the news-photo row and the video row's thumbnail. BasePagerAdapter is the parent of the inner HomePhotoPagerAdapter. Since the project is standardising on library classes, I will call Glide directly for loading. Each call is already a plain with(context).load(...).into(view) chain, so that is a one-word swap per site. I considered keeping the wrappers and only renaming the hook. But the wrappers are probably going away alongside the other view-package cleanups, and keeping them would leave this file as the odd one out.

Moving HomePhotoPagerAdapter onto androidx PagerAdapter needs more care than the import. PagerAdapter's default destroyItem throws if it is not overridden, and getCount and isViewFromObject are abstract. The class comment says the pager attaches each view and detaches it, and that isViewFromObject compares identity. So it probably already overrides instantiateItem, destroyItem, getCount and isViewFromObject. I still need to confirm each one is present with the exact androidx signatures, and that nothing relied on a default in BasePagerAdapter. The precondition that setViews runs before the adapter is set also stays, because getCount reads the list.

On Glide, with(context) fails if the context is an Activity that has already been destroyed. I should check how the old ImageLoader treated that, and whether context here can outlive its host. The banner loads homePhotoModels.list.get(i), whose element type I should check. Glide accepts URLs, resources and other models, so it should load, but a custom type would need a model loader. The video thumbnail's CENTER_CROP scale type is set before the load, and that ordering is unchanged.

A test should first confirm the project compiles with HomeAdapter against the new base. Then it should build the adapter with one model of each TYPE_ constant and check several things. onCreateViewHolder should return a non-null holder for every type. bindViewHolder should fill the title text for news photos. The photo pager should report a count equal to the views list and add and remove pages without throwing. A quick check on a device should confirm that banner, news and video thumbnails actually render.